The calendar date/time value class is named DateFormats, which reads like a formatting helper even though it holds a point in time. It should be called CalendarTime throughout, so that view models, requests and migrations that carry a date are easier to read.

LocationSelectionViewModel exposes requestState as a MutableLiveData of DateFormats. When AppConfig.getInstance3() reports REQUEST_NOW_SETS_NOW_MODE as false, the constructor posts a new DateFormats(0). Otherwise requestState stays empty until something posts to it. Nothing about that behaviour is wrong. The problem is only the type's name, which hides that it is a time value. I am renaming the type to CalendarTime, not adding a wrapper or alias, so there is one name everywhere.

In this file that means the field type, the getter's return type, the posted CalendarTime(0), and the comment that names the initial value. The config check and the use of postValue stay exactly as they are. Other places have to follow: HeaderViewModel's getDate/setDate, PossibleDestinationsRequest's constructor, and the Room migration, where daysFromReference becomes daysSince1979. Any remaining callers of getRequestState() still need a look. A test should check that, with the flag false, requestState eventually holds CalendarTime(0), and that with the flag true it stays empty.